Two behaviours in the GDR repository consumption code are wrong. First, when the release version resolver is reconfigured for a different release, it keeps answering version tokens such as $V from the release list it loaded earlier, so the new release is ignored. Second, when patch deploys are merged, a deploy that carries config actions can weaken a more restrictive uptime option that an earlier deploy without actions already set. Both should be fixed. The consumption tests should also cover resource bundles of distributions and feature sets, and how component archives are chosen, targeted, skipped and filtered.

In RepositoryReleaseVersionResolver, configure stores the new release and config but keeps releaseVersions. load() only reads the file while that list is null, so a second configure call with another release still resolves tokens against the first list. The fix is to set releaseVersions to null in configure, which forces the next lookup to reload. The test should configure once and check that $V gives 12.1.0.2. It should then reconfigure to 12.2 and expect 12.2.0.1. A release the list probably does not know, such as 13, should make replaceVersionToken throw GdrException rather than fall back to stale data. That last case guards against someone "fixing" the reload by returning the previous answer.

In PatchDeployProcessor, the uptime merge for actions checks whether the merged deploy already has patch config actions. While it has none, the first action's option replaces whatever uptime option is set. That is how an earlier deploy without actions, say FMW_ROLLING_SESSION, can be overwritten by a later action's FMW_ONLINE. The condition should depend on whether an uptime option is already set, not on whether actions exist. Once any deploy has set one, each action can only make it more restrictive through getMoreRestrictve. Keying on the option itself is simpler and removes the ordering dependence. Within a deploy that has actions, the action's option probably stands for the deploy's own option, which is why c2's deploy can say NONE while its action says FMW_ONLINE. The merged text should keep FMW_ROLLING_SESSION, keep both notes in order, and carry the action with component-name c2 and component-version 1.0.

In the test class, building the version resolver and RepositoryProcessor by hand appears in more than one place, so I want one small helper that takes the metadata directory. Passing null should probably be fine when only artifact resolution is exercised. That helper still needs a check.

For resource bundles, the consumption test should serve distribution.resources for D and featureset.resources for fs as jars. It should then assert that getResourceBundleInfo().getResourceLocation() is an existing file for both the distribution and the feature set. Without those artifacts served, the resolution path is not exercised at all.

The new archive test should pin several things. The target identifier comes from ComponentArchiveUtils.getTargetIdentifier for linux64. c1 has both a generic carb and a targeted carb, plus a carb.info marked generic for linux64. c4 has only a generic carb and no info. c2 is not served. Asking for c2, c1 and c4 with skipping on should give exactly c1's two archives in that order and report c2 as skipped. c4 contributes nothing and is not reported as skipped, which is probably down to its missing info; I want that pinned rather than assumed. After setTargetPlatforms with the second platform holder set, only c1's generic carb should remain.

Missing components need the most care. With skipping on, an unresolvable c2 throws GdrException once targets are set. Without skipping, the repository's RepositoryCommonException should surface unchanged. Once c2 is in the filtered components, the request should come back empty instead of failing. The imports for ComponentReference, ComponentArchiveUtils, GdrException and RepositoryCommonException follow from these tests.